The connection callback interface still speaks in unclear type names: messages arrive as `Response<s0>`, and the dispatcher takes an `h0.t.c.l` action, calls its `i` method and returns `h0.m.a`. The rest of the IM client now uses protobuf's `MessageLite` and Kotlin's `Function1` and `Unit`. Examples are the `Connection` interface, `OfflineRequest`, `ImServiceManager`, and `PushHandler`, which will call `ConnectionCallback.DEFAULT.onMessage` with a `Response<MessageLite>`. As a result the callback interface no longer fits its callers and implementers.

I want it expressed in those same standard types, so the module builds and reads consistently. Listener notification behaviour must not change.

`ConnectionCallback` declares `onHeartBeat`, `onMessage`, `onPing`, `onStateChanged`, `onFailure` and `onClosed`, and it has a nested dispatcher that implements the interface by fanning out to registered listeners. Its `dispatch` method does three things in order. It copies the listener set under a `synchronized` block. It releases the lock. It then calls the action on each callback in the snapshot. Each override wraps its call in an anonymous `h0.t.c.l<ConnectionCallback, h0.m>` whose `i` method forwards the event and returns `h0.m.a`. The message type is `s0`, and that name is unclear.

The need comes from the surrounding code. `Connection` now takes `DataRequest<MessageLite>` and `Function1<? super Result<Response<MessageLite>>, Unit>`. `OfflineRequest` stores the same kinds of values. `PushHandler` becomes a `(Response<MessageLite>) -> Unit`, and it no longer builds `HeartBeatNotifier` or `MessageNotifier` objects. Instead it calls `ConnectionCallback.DEFAULT.onHeartBeat(hr)` and `ConnectionCallback.DEFAULT.onMessage(p1)`. For that call to compile, `onMessage` has to accept `Response<MessageLite>`. `ImServiceManager` implements `ConnectionCallback`, so its own `onMessage` override has to switch to the new parameter type at the same time. I still need to check where `DEFAULT` is declared and how it relates to this dispatcher.

My approach is a straight type swap. `s0` becomes `MessageLite`, and `h0.t.c.l`/`i` becomes `Function1`/`invoke`. `h0.m`/`h0.m.a` becomes `Unit`/`Unit.INSTANCE`. The imports are updated to match.

I could have rewritten the anonymous classes as Java lambdas, or given `dispatch` a Java-specific functional interface. I'm keeping the anonymous `Function1` instances instead. That stays closest to the current structure and keeps the diff reviewable. It also means Kotlin callers can still pass a plain lambda to `dispatch`, because `Function1` is exactly what a Kotlin function type compiles to. A Java-only interface would lose that.

Behaviour of `dispatch` stays as it is. It still snapshots `listeners` under the lock and runs listeners outside it. So a listener may still call `addListener` or `removeListener` during notification without deadlocking. A listener added mid-dispatch is not called in that round, because it is absent from the snapshot. An exception thrown from one listener still stops the remaining ones; the existing comment describes this and I'm leaving it alone. Each wrapper captures its argument as a `final` parameter and passes the same object through unchanged.

Beyond this file, every place that still names `s0`, `h0.t.c.l`, `h0.t.c.a` or `h0.m` alongside these interfaces has to move together, or the build breaks. That includes `Connection.Reader`, which now exposes a `ReceiveChannel`, and the renamed `DebugFlags` and `Result` packages that `PushHandler`, `ImServiceManager` and `OfflineRequest` now import.

A test should pin down four things:
- A listener registered on the dispatcher receives the identical `Response<MessageLite>` instance passed to `onMessage`.
- `onHeartBeat`, `onPing`, `onStateChanged`, `onFailure` and `onClosed` each reach every registered listener exactly once.
- A listener that registers another listener during dispatch does not cause that new listener to be called in the same round.
- Removing a listener from inside a callback completes without error.